In the request-by-ID recovery handlers, the variable holding the stored earlier response is named `restl`. The name is cryptic and looks like a typo, so readers can't tell what it contains. It should get a descriptive name in the REB bill review screen and in the Paribahan review screen, so the recovery path is easier to follow. Behaviour stays exactly the same.

In handleSuccessOfGetRequestByRequestID, the lookup result is parsed and body.responseJson is pulled out as a string into `restl`. That string is checked with GenericResponseHandlerUtil.getParsedClassFromFull against PayUtilityBillResponse. If it parses, it goes to handleSuccessOfPayUtilityBill. Otherwise the user is pointed to the helpdesk. The comments already explain that this is the stored response of the earlier request, but the variable name says nothing. I'm renaming it to storedResponseJson so the name matches those comments. It also makes clear that this inner JSON, not the outer lookup envelope, is what gets passed on.

ParibahanReviewActivity has the same pattern with the same `restl` name, feeding getParsedClassFromFull and successResultForBuySeats. I'm renaming it there too, with the same name, so both recovery paths read alike. This is a local rename only. The control flow, the JSON paths and the calls stay the same. No test needs to change. The existing tests for recovered pay and buy-seat responses should pass unchanged, and compiling is the main check.